Several activities copy `this` into a local `_this` variable just so anonymous callbacks can reach the enclosing activity. Elsewhere there are redundant casts and fully qualified names. This is noise that makes the code harder to read. The PracticeList query callback should refer to its activity directly, with no change in behaviour.

In PracticeList.query, a `final PracticeList _this = this` is declared only so that the anonymous AsyncExecute subclass can pass the activity to Api.handleException on error and to the AppointmentPracticeListAdapter constructor on success. Inside an anonymous class a bare `this` would mean the AsyncExecute instance, which is why the alias exists. Java's qualified `PracticeList.this` already names the enclosing instance, so the local adds nothing. I'll drop it and use `PracticeList.this` at both call sites. The dialog handling and the mLocationDetected/setDistance logic stay as they are.

The same pattern appears in PreferredDoctor, PracticeDetails and ProfileChangeDetails, so I'm cleaning those up together. Where `_this.` only prefixes a method call, such as makeFavourite or onBackPressed, the unqualified call already resolves to the outer activity. The same tidy-up also covers redundant casts on typed getData() results and fully qualified Intent constants. Nothing about runtime behaviour changes, so the main check is that it compiles. A smoke test should also confirm the error path still reaches Api.handleException with the activity.